The pay-code suspension test only checks that some text on the page matches the "open" status string. That is too loose. It should confirm that, once the code is suspended, the tips button offers "立即开启" and the tips title warns "付款码仅用于向商家付款，请勿泄露". The test should fail if the page shows the wrong message in the wrong place.

Right now, after the confirm button on the alert is clicked, the test waits until texts(payCode) contains the string resource wifipay_payment_qrcode_open_status and the backend reports SUSPEND. Any view on the page showing that text would satisfy it. The test never checks which view carries the text, and it never checks the title at all. So a suspended page with the label in the wrong spot, or with a stale or missing title, would still pass.

I'll make the wait condition target the view R.id.wifipay_qrcode_tips_btn and compare its text to the literal "立即开启". The SUSPEND check on HomeOps.payCodeStatus stays in the same condition. After the wait, I'll assert the exact warning text in R.id.wifipay_qrcode_tips_title. I'm using literals instead of getString because I want the user-visible wording itself checked, the same way the other tests compare literal Chinese text. The title assertion goes after the wait, since the title should already be settled by then. The final check, that a 100 charge at 咖啡店 is refused, stays as it is.